Several of the multivariate PLS screens pass bare integer literals to Android APIs: 0 as the SharedPreferences mode, 0 as the Toast duration, 0 as the Base64 flag, and 16 in an SDK version check. Comments explain what those numbers mean. Please replace the magic numbers with the framework's named values so the intent is clear without comments and lint stops flagging them. Behaviour must not change.

In this activity, onCreate and sendItem both open the "UserInfo" preferences with mode 0. A comment explains that 0 is MODE_PRIVATE. MessageBox passes 0 as the Toast duration, and another comment says that equals LENGTH_SHORT. The values are right, but they only make sense because of the comments. Android's typed-constant annotations also probably make lint warn about them. The fix is to use MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_SHORT. With named values the explanatory comments become redundant. I drop them and keep only the sentence about both ROI fields reading the same "roi" key with a "64" fallback.

The same pattern appears in the sibling pages. The calibration, sample-final, calibration-final, saved and plot activities all use getSharedPreferences with 0 or a 0 Toast duration. The plot page also uses Base64.encodeToString with 0 and an SDK_INT check against 16. For those I use Base64.DEFAULT and Build.VERSION_CODES.JELLY_BEAN. Each constant has the same value as the literal it replaces, so stored preferences, toasts and the encoded chart stay identical. No new test is needed. I only need to confirm the build is clean and the preference defaults still load.